The app's navigation host only knows the landing and home destinations, so there is no way to reach the editor's personal page. Navigating to it by editor title and rank id should open that page and show the editor's name in its toolbar. Without this, the editor page exists but users cannot reach it.

HYCApp builds a NavHost that starts at "landing". It wires LandingPage to a LandingVM and an AppNavController, and "home" is an empty placeholder. EditorPage takes a title, a rank id, the AppNavController and an EditorPageVM, but no route leads to it. So I am adding an "editor/{title}/{rankId}" destination. I declare rankId as NavType.IntType so getInt reads it as a number. I leave title at the default string type and fall back to "" when it is missing, and to 0 for rankId.

The view model comes from viewModel() scoped to the back-stack entry, so it survives recomposition. That matters because EditorPage's paging flow is cached in viewModelScope and guarded by loadingState. I set editorVM.title from the argument because EditorToolBar reads viewModel.title, and I also pass title directly. A test should pin down that navigating to the editor route with a title and rank id shows that title in the toolbar and passes the rank id through as an Int. Titles containing slashes or other reserved characters probably need encoding by whoever builds the route; that still needs a look.